Several classes in the launcher code are full of casts that add nothing: a value gets cast to the type it already has, for example `((ServiceRegistry2) AppContainer.instance).get(ClassicSettings.class)` wrapped again in `(ClassicSettings)`, or an `int` product cast back to `int`. These make lines harder to read and hide the casts that do matter. The aim is to strip out the redundant casts in this manager class and its neighbours so that the remaining casts mean something. Behaviour must not change, and the build should still compile cleanly.

The manager class casts in many places where the compiler already knows the exact type. In `end()`, the launcher field read through `LauncherRef` is cast to `DnaLauncher`, which is probably the field's declared type. In case 9, the `ClassicSettings` lookup through `ServiceRegistry2.get` gets an explicit cast, which suggests `get` is generic and returns the requested class's type. The size calculation wraps `spanH * spanV` in an outer `(int)` even though both operands are already cast to `int`, so the product is an `int`. The icon lookup casts `session.icons.get(str)` to `Drawable`, `gate.reason` is cast to `String`, and the debug member status handler casts the `LauncherPrefs` lookup twice over.

None of these casts is wrong, and at runtime they do nothing. The problem is readability. Lines like the `dockColumnsSource` chain, where several casts really are needed, are buried among casts that are not, so a reader cannot tell which casts carry type information. The same pattern runs through `WorkspaceManager`, `TaskRunner2` and `SettingsRestoreTask`. I am cleaning them in the same sweep so the codebase follows one consistent style instead of mixing the two.

My rule is to remove a cast only when the expression's static type already matches the target type. I will not reason about runtime types. That is why I keep `(ServiceRegistry2) AppContainer.instance`, `(LauncherRef) this.target`, the `(ArrayList) layoutResult.second` casts in the loop, `(Integer)` on `getValue()`, `(DynamicHolder)` and `(ExpandableDialogController)`. All of these either narrow a wider static type or unbox a value, so removing them would change what compiles or what gets checked at runtime.

An alternative is to turn on a blanket lint rule and let an IDE strip every cast it flags. I prefer to make each removal by hand, because some flagged casts are probably about overload resolution or unchecked generics, where removing the cast could select a different method or add warnings.

I need to be careful with calls that keep their shape. In the debug status handler, the `getClass()` call on the `LauncherPrefs` lookup stays as a statement; I drop only the cast around the receiver, so the lookup still runs. The equality checks against `Session.EMPTY` and the `"missing_token"` comparison keep their types because `drawable` and `reason` are still declared as `Drawable` and `String`. The arithmetic in the size computation keeps its inner `(int)` casts on `spanH` and `spanV`, since those fields may not be `int`. Only the outer cast goes, so the result is the same.

Verification depends mostly on the compiler. If any of my assumptions about declared types is wrong, for example if `session.icons` is a raw map or `gate.reason` is typed as `Object`, the build will fail at that line rather than misbehave quietly. Beyond a clean compile, it is worth running a build with redundant-cast warnings enabled to confirm none remain in the files I touch. I would also run the existing tests around agenda item creation, to check that app items still start at the position after the agenda cells, and around icon caching, to check that a cached `Session.EMPTY` miss still returns null without reloading. The point is to show that behaviour has not changed, not to test new behaviour.